The repost no-image feed holder no longer builds against the reworked feed holder base class and the opinion views it uses. It calls a setter-style method on the body view for the event parameter helper, and an editing-cover helper on OpinionPresenterUtils that is being reorganised. Its view lookups also leave nullability implicit. It also cannot be subclassed, though feed variants need to extend it the way the large-image holder is being opened up. I want this holder to compile again, keep its behaviour, and fail at once with a clear error if an expected view id is missing.

RepostNoImageItem is a final Kotlin class built on ArticleFeedHolder. The base constructor inflates the layout and calls bindViews, and the base class documentation says this is so the views exist before the subclass's own initialisation runs. That ordering is why the init block can use mOpinionFeedHeadView and mOpinionBodyView. In bindViews, the three lateinit views are assigned straight from findViewById. In init, the body view's helper is set through setMEventParamHelper. updateCover calls OpinionPresenterUtils.setEditingCover after super.updateCover.

Several of those calls no longer line up with the code around them. The body view exposes mEventParamHelper as a property, and it is probably a Kotlin var. If so, a Kotlin caller cannot use the generated setter name and must assign the property directly. The cover logic in OpinionPresenterUtils is probably now grouped under a CoverPresenter with an updateCover entry point. I still need to check that its parameters are the same: visible, coverView, root, list context and cell ref. The sibling repost holders are moving the same way, so I am keeping all three aligned rather than writing a local shim or keeping the old name alive.

For the view lookups, I am making failure explicit with !! on the three lateinit assignments. The comment above them already says a missing id must fail there. With !!, a layout without the header, body or feed-info id throws a null-pointer error at the lookup. Without it, the failure still appears at the lookup, from the null check Kotlin generates when a platform-typed value is assigned to a non-null property. topDivider and coverView I leave as they are, because their nullability is decided by their own declarations, which I am not touching. The class also needs to be open so that variant holders can subclass it, as RepostLargeImageItem is doing. Its private fields and the listAdapter and layoutType constructor properties stay private, so a subclass cannot reach them directly. I still need to check that nothing depends on the class staying final.

A test should inflate the holder with both its normal layout and its delete-mode layout. It should check that the header, body and feed-info views are found and that the body view receives the list's event parameter helper. It should also check that updateCover shows and hides coverView in both directions. A further case should show that a layout missing one of the prefixed ids fails during construction, not later during binding.